The hot-search row on the search screen collapses to zero height when its parent measures it without a height limit, such as inside a scrolling container, so the hot terms are there but cannot be seen. Separately, if a hot-terms request fails after the user has already left the screen, the failure is still delivered to the fragment, which is gone or detached by then, and the app can crash. Hot terms should always take the room they need, and a late result for a closed screen should be dropped quietly. Tests should cover both cases.

When FlowLayout measures, it uses its summed content height plus padding only when the height mode is AT_MOST. In every other mode it reports heightSize. Under UNSPECIFIED, the size passed in is commonly 0, so the layout reports no height even though its children are measured. The fix is to use the content height whenever the mode is not EXACTLY, which covers both AT_MOST and UNSPECIFIED. Only an exact size from the parent should override content. The width line still branches on AT_MOST alone. I leave it as it is for now, and it is worth a later look. The test measures the hot FlowLayout with an EXACTLY width of 480 and an UNSPECIFIED height of 0. It then asserts that the first child has a positive measured height and that the layout is at least that tall.

For the handler in SearchFragment, handleMessage takes the fragment from a weak reference and switches on msg.what straight away, calling methods like initHotLabel. Two cases break this. The reference may already be cleared, which gives a null. Or the fragment may still exist but no longer be attached to an activity. I drop the message when the fragment is null or getActivity() is null. Removing pending messages in onDestroy would not be enough, because the network callback can post after that point. A check at delivery time covers every case.

To reproduce a late failure, the test opens a ServerSocket on the loopback address that accepts the connection but never replies. It points SearchStandIn at that port and starts MainActivity. It waits for the hot-terms request to connect, then pauses, stops and destroys the activity, and only then closes the socket so the call fails. After that it waits until the shared HttpManager client's dispatcher has no running calls and asserts the count is zero. The failure is then probably delivered to the handler with no live screen, and it must not throw. This needs imports for MeasureSpec, HttpManager, InetAddress, ServerSocket and Socket.